The list entry type used by the grouped list delegate and its base class has names that don't say what they mean: the class itself and the fields headerData, itemData and indexInGroup. It should be renamed to something that reflects its role as a section header or item. The behaviour must not change.

Right now GroupedListDelegate walks the data and appends ListEntry objects to items. When a group key differs from the previous one and hasFooter() is true, it adds a header entry with viewType 1. Every element also gets an item entry with viewType 2 and indexInGroup, which is post-incremented so each group starts at 0. BaseListDelegate casts items back to ListEntry in getItemViewType and bindViewHolder. It then dispatches on viewType to bindHeader with headerData, or to bindItem with itemData and indexInGroup.

I'm renaming the type to SectionEntry. Its fields become header, item and position. This is a pure rename, so the constructor argument order, the viewType values and the increment logic stay as they are. The two construction sites here and the casts and field reads in BaseListDelegate must move together. The class declaration itself and any other users of the old name still need a look. The existing grouping tests should pass unchanged: view types per row, and positions starting at 0 in each group.